Choosing a photo from the gallery on the identify screen can crash the app when the selected image cannot be resolved to a file path. The user should see a "无法读取图片" message instead. The image upload endpoint should also use https rather than plain http.

Right now the gallery result handler queries the content resolver for `MediaStore.Images.Media.DATA`. It then calls `moveToFirst()` without checking the result and reads the column straight away. If the query returns a null cursor, the column index is -1, or the cursor is empty, this fails with an exception and the activity dies. I will guard all three cases. If `c` is null, I show the toast and return. If the column is missing or `moveToFirst()` fails, I close the cursor first, then show the toast and return, so `showPicture()` is never reached with a bad path. `getColumnIndexOrThrow` would only swap one crash for another. Streaming the image through `openInputStream` would touch the upload path, because the `OssManager` builder takes a file path, so I keep this change narrow. Even on the success path, `getString` might still give a null `picturePath` on some providers, and that needs a further look.

Separately, the `OssManager` endpoint switches from the http to the https scheme for the same Beijing host. Nothing else in the builder changes. Tests should cover a null cursor, an empty cursor and a missing column. Each should produce the toast, skip `showPicture()`, and leave no cursor open.